The attached bubble list popup shows up empty: rows handed to it never appear, so users cannot pick an option, and a tap cannot close it. It should list the rows it is given, and tapping one should dismiss it. Callers need a way to supply those rows.

Right now CommonAttachListPop keeps its CommonAttachAdapter in a private lazy mAdapter. In the parts of the class I am changing, nothing attaches that adapter to the popup's RecyclerView (R.id.mRecyclerView). A fresh adapter is probably never bound, which would explain why the list renders blank and why item clicks never reach the OnItemClickListener the class implements. I will check the rest of the class to confirm. The layout's views only exist once the popup is created, so I am overriding onCreate, calling super first, and then setting the adapter on the RecyclerView found by id. Doing this earlier, in the constructor, would run before the content is inflated.

Callers also need to give the popup its rows. I am dropping the private modifier on mAdapter, so Kotlin exposes it as getMAdapter() from Java. A test should show the popup with two rows, check that the list shows their titles in order, then tap the second row and check that the popup is no longer showing.